OwnerCoroutine, the coroutine that refreshes its ComponentOwner once when run, is written against opaque types and method names: f46, ap2, fc1, od1, UnitValue, z38.b, and the methods g, r and u. Nobody reading it can tell that it is an ordinary suspend lambda. Similar coroutine classes are being moved to the standard Kotlin coroutine vocabulary, and this one should match. It should read and behave as a normal two-argument suspend lambda taking a scope and a continuation. Its behaviour stays the same: rethrow a failed resume result, refresh the owner, return Unit, for every case index.

Today OwnerCoroutine extends f46 and implements ap2. Its constructor takes an fc1 completion and passes arity 2 to super. g casts its two arguments to od1 and fc1 and then calls r(continuation, scope).u(UnitValue.INSTANCE). u calls z38.b on the resumed value, refreshes the owner, and returns UnitValue.INSTANCE. The shape clearly matches SuspendLambda: g is invoke, r is create with its parameters swapped, u is invokeSuspend, z38.b is ResultKt.throwOnFailure, UnitValue is kotlin.Unit, od1 is CoroutineScope and fc1 is Continuation. The sibling classes DiaryStreamCoroutine, ShareImageRenderer and LookupCoroutine are getting the same mapping, so I follow it here for consistency.

The change is to extend SuspendLambda and implement Function2<Object, Object, Object>. I rename g to invoke, r to create and u to invokeSuspend, and retype fc1 and od1 as Continuation and CoroutineScope. I could leave local aliases or wrapper methods in place, but that would keep two vocabularies alive, so I don't.

The risky detail is argument order. create becomes (Object, Continuation) where r was (fc1, Object), so every call site must pass the scope first. The switch in invoke has a case 0 and a default branch. Both build a new instance through create and run it, and both must be updated. The body of create, which reads caseIndex and owner, stays the same; only its signature changes. Unit.INSTANCE has to replace UnitValue.INSTANCE both in invoke and in invokeSuspend. Anything else that still calls g, r or u on this class, or refers to f46 or ap2, probably needs a look.

A test should check three things. Invoking with a scope and a continuation calls owner.refresh() exactly once and returns Unit.INSTANCE. This holds for caseIndex 0 and for any other index. Calling invokeSuspend with a failure result throws before refresh is reached.